When the Uptime Kuma server goes away and comes back, the monitor list shows the link-loss banner and stays stuck until the user taps Refresh. The app should recover by itself once the server is reachable again. It should clear the banner and resume live monitor updates without user action, so someone watching the list isn't left with a stale screen. The tests should cover this self-recovery rather than the manual refresh.

Right now `refreshReconnectsAtOnce` stops the server, idles 8 s because the socket's own retries are that far apart, waits for the banner, restarts the server, and then taps "Refresh". It expects the banner gone and "Website" back within 3 s. So the test pins down the manual path, and the header comment lists J8 (refresh) as a journey. The need is for recovery without any tap. The socket should retry on its own, with retries capped at 10 s apart, and sign in again by token. I'm moving the test to that contract and leaving Refresh out of the story. Other code files don't change here, so the retry cap and token sign-in presumably already exist in the app. That still needs a check before relying on it.

The new test `theListRecoversByItselfWhenTheServerIsBack` stops the server and waits up to 15 s for the banner, dropping the fixed idle. After restarting the server it waits up to 20 s with no tap until the banner is gone. That allows for a full retry gap plus the reconnect and sign-in. Banner-gone alone could come from a connection that isn't authenticated, so I also push "status 2 down" from the server. The test then expects "Down 2" within 10 s, which proves live updates flow again after the token sign-in. The doc comment drops J8 and describes J12 as banner and recovery.